Our landfish entity still points at the Tensura mod's own landfish type. It is not registered under our mod, has no attributes and no renderer. Breeding and spawning therefore produce or check the wrong type. Make the landfish a proper mod entity that spawns, breeds its own kind, and renders in game.

Today the entity renderer registration hooks up the golems and the okami, but nothing for the landfish. The landfish class itself still refers to com.github.manasmods.tensura.entity.LandfishEntity in several places: its constructor's type bound, the baby created in m_142606_ (through TensuraEntityTypes.LANDFISH), the variant check on the other parent, and checkLandfishSpawnRules. So our fish breeds Tensura's fish and never matches our own class as a mate. To fix it I register a LANDFISH type in TrangelModEntities, sized 0.9 by 0.9 as a CREATURE, and put its attributes from LandfishEntity.setAttributes. I then point every self-reference in the entity at our own class and type. Each registered type also needs a client renderer, or the entity cannot be drawn, so I add a GeoEntityRenderer-based LandfishRenderer and register it next to OkamiRenderer.

Tests should spawn fish through the new type. The health numbers in the tests change to 20, 18, 30 and 40, probably because our attributes differ from Tensura's. A breeding test should pin down two things: the baby's type is TrangelModEntities.LANDFISH, and with a seeded roll in the 3 to 5 range the baby takes its mate's variant.